The step that runs Blender to split an object file can hang or misbehave. If Blender writes a lot to its error output, the run can stall. If the source or destination path contains spaces, Blender receives those paths in pieces. The command should pass each path through intact and should always run to completion, whatever Blender prints, so the split files are reliably produced.

Right now the Blender command is built as one long string and handed to rt.exec. That string is split on whitespace, so an objectFileWithPath or splitObjFileWithPath containing a space turns into several arguments after "--". The Python script then reads the wrong source and destination. The output handling has a second problem. The comment claims both streams are read to end-of-stream, but the loop only drains stdInput. Standard error is at best read after standard output closes. If Blender fills the error pipe first, it blocks writing while we block reading stdout, and the two wait on each other.

I'll switch to a ProcessBuilder with one list entry per argument, so each path stays a single argument no matter what characters it holds. I'll also set redirectErrorStream(true), so error output is merged into the stream we already read. That single readLine loop then drains everything, and I don't need a second reader thread just to keep the error pipe empty. Any later read of the error stream should simply see nothing, and I'll correct the comment to say so. A test should run the split with source and destination paths that contain spaces, plus a script that writes heavily to stderr, and check that the process finishes and the split file appears.